ChargingDetailBottomSheet does not get its dependencies injected: its Hilt entry point in FragmentComponent is empty, so nothing in the fragment component can inject the sheet. The sheet should receive its @Inject members the same way the app's other Hilt fragments do.

Right now ChargingDetailBottomSheetEntryPoint is a bare interface. It is marked @GeneratedEntryPoint, installed in FragmentComponent, and tied to ChargingDetailBottomSheet through @OriginatingElement, but it declares no methods. Because of that, the fragment component exposes no way to inject the sheet, and any fields it marks @Inject stay unset. Its doc comment even calls it "Empty". The fix is to declare an inject method taking a ChargingDetailBottomSheet, following the pattern the other fragment injectors probably use, and to drop "Empty" from the comment. I'm not adding a hand-written lookup or a new module, because the entry point already exists and is already wired to the right component.

FragmentComponentImpl now imports ChargingDetailBottomSheet, but importing a class does not by itself make it implement the new method. I still need to check that it sets the same members the sheet declares. A test should check that after attachment the sheet's injected fields are set and are not null.